When the business plan screen opens, the tab icon colors are wrong. The icon on the selected tab should be white against its green background and the other icon black. Today the icons are colored by position, so the plan tab always starts white. When the screen opens on the transactions tab, as it does in the test, the highlighted tab shows a black icon and the unselected tab shows a white one.

In BusinessPlanActivity, the tab icons are colored by fixed index. Tab 0 gets a white SRC_IN color filter and tab 1 gets a black one. That only holds if page 0 is the starting page, and the test expects the transactions tab (tab 1) to be selected when the screen opens. The cause is that the coloring ignores the tab's selection state. I will loop over tabs 0..1 and pick white when `it.isSelected` is true and black otherwise. The initial state then matches whatever page was chosen, and the coloring lines up with how the selection listener keeps icons in sync. I choose this over hard-coding the colors the other way round, because the starting page might still vary.

ManchFragment's createTabIcons has the same fixed-index coloring across its three tabs. It gets the same fix, and its doc comment needs to be reworded. The tests should assert the exact PorterDuffColorFilter on each icon right after setup. In BusinessPlanActivity that is tab 0 black and tab 1 white. On the dashboard, with the pager on item 1, the selected tab is white and the other two are black.